On the create-mandala screen, tapping submit again for the same action (create, set a child target, finish the tutorial) stacks up repeated handling. One server response shows the result several times: duplicate dialogs, navigation or error messages. Each response should be handled exactly once per request, however many times the user triggers the action during the activity's life.

In CreateMandalaViewModel, each request method kicks off a repository call that posts into a LiveData (mutableLiveData, getSingleLiveEventTarget(), singleEventTutorialDone). It then calls observe(activity, ...) with a new anonymous Observer every time. The activity stays alive between calls, so these observers pile up. The second submit attaches a second observer. A single emission then runs onChanged twice, meaning showDialog(false) twice and the navigator callbacks twice. On a cached LiveData, a fresh observer may also replay the last value straight away.

The smallest fix that keeps the current shape is to call removeObservers(activity) on the same LiveData just before observing it in each of the three methods. That clears any earlier observer tied to this owner, so exactly one stays attached. I'd rather not observe once in an init path, because the methods take the activity as a parameter and the observers capture it. Keeping the lifecycle owner per call avoids restructuring the callers. removeObservers only drops observers bound to that owner, so any others on the LiveData are not affected. A test should call one method twice, emit one response, and check the navigator receives exactly one callback.